The publish screen's deferred image-pick request implements an unclearly named interface through a single method named a(). Other code can't follow or drive it. It should implement the permissions library's GrantableRequest, so a granted storage permission opens the picker through the standard contract.

Right now ImagePickTask implements x.a.a, and its only method, a(), fetches PublishActivity from the WeakReference. If the activity is still there, it continues with the image slots. If the activity has been collected, the request is dropped. The new PublishActivity already stores this task in PublishPermissions.storageCallback and calls grant() when storage permission is already held, so the class has to speak GrantableRequest. PublishPostTask, PickImagesTask and PermissionConfig are moving the same way, and I want the publish side to match.

Renaming a() to grant() keeps the body as it is, including the null check on the weak reference. GrantableRequest also requires proceed() and cancel(). No rationale dialog is shown on this screen, so nothing calls those two, and I leave them empty with a comment. A test should check that grant() on a live activity opens the picker and that grant() after the activity is gone does nothing.